Dimension lookups in the UI code are split across two resource-ID holders. Some code pulls pixel dimensions such as pixel_0dp from DimenIds2 and some from DimenIds. All dimension references should come from the single DimenIds holder so there is one source of dimension IDs to maintain, and layouts should look the same as they do now.

In SellConfirmDialogFragment, the block that collapses the limit layout sets both its width and its left margin from DimenIds2.pixel_0dp. Other dialogs and adapters do the same with pixel_8dp, pixel_57dp, pixel_90dp, pixel_144dp, pixel_160dp, pixel_180dp and pixel_225dp. I'm moving every dimension reference to DimenIds. The constant names stay the same, so each lookup should resolve to the same dp value and no layout should change. I'm not adding aliases or forwarding fields. I'd rather that any leftover DimenIds2 reference fail to compile, so I don't keep two holders in sync by accident.

Each file also needs its import switched from DimenIds2 to DimenIds. I still need to check that DimenIds declares every name in use here; if pixel_0dp and the others are missing there, the build breaks. I also need to find any remaining DimenIds2 users across the project. A reasonable test is to open the sell confirm dialog and check that the limit layout still collapses to zero width and zero left margin.